The SDK test helper gives up waiting for a condition after 5 seconds. The first test in a run often needs longer to get going, so it fails spuriously with "condition not reached". The wait should tolerate that slow start so tests stop flaking.

Today waitFor in SdkTestBase loops until the supplied condition holds, idling the main looper through the Robolectric shadow and sleeping 10 ms between checks. It throws an AssertionError once more than 5000 ms have passed. The initialization wait, which polls Plotline.getInstance().getInitialized(), goes through this same helper. The first test of a run pays one-time startup costs, probably from class loading and environment setup, so 5 seconds is not always enough even when nothing is broken.

I'll raise the deadline to 30000 ms and keep the polling loop as it is. Passing tests return as soon as the condition holds, so they don't slow down. Only a real failure waits longer before it reports. I considered a separate warm-up step or a larger budget just for the first test, but a single generous limit is simpler. The assertion message and the javadoc both state the limit, so they have to say 30 s as well, and the javadoc should note why.